TicketOptionsFragment still reaches into its collaborators through terse, meaningless member names, such as single-letter calls on the celebration animation view, and it reads fields straight off the selected journey identifier. This makes the animated-panel and state-saving code hard to follow and easy to break. The fragment should use the readable, intention-revealing names the rest of the codebase is moving to, with behaviour left unchanged.

In hideAnimatedPanel, the fragment returns early when celebrationAnimation is GONE (visibility 8) or when f() is true. Otherwise it calls g() and then c() with a TicketOptionsFragment$4 listener. From the comment that the panel is hidden by the listener when the animation ends, f probably reports whether the animation is running, g starts it, and c registers an animator listener. I will use isAnimating, playAnimation and addAnimatorListener, and I need to check that the view type really provides these. In onSaveInstanceState, the code reads selectedIdentifier.inboundAlternativeIds and outboundAlternativeIds as raw fields. Other classes are moving to getters such as getReservations and getSpaceAllocations, so I will use getInboundAlternativeIds and getOutboundAlternativeIds to match.

The logic stays the same. Outbound IDs are copied into an ArrayList only when selectedIdentifier is non-null, and inbound IDs are stored only when they are non-null. The early return still covers both the GONE case and the already-animating case. One renaming choice is to keep the obscure calls and add comments, but that leaves the code fragile, so I prefer the real names. A test should check that hideAnimatedPanel does nothing while the view is gone or already animating, and otherwise starts playback and adds one listener. It should also check that a saved bundle contains both ID lists, or only the outbound list when inbound is null.